The photo-loading path in PhotoLoadFunction is hard to follow. Its request chain is built from generic wrapper classes whose integer argument seems to select what each one does, and it returns a value whose meaning is not obvious. A reader cannot tell whether a step recovers from an error, chains a request or maps a result without looking elsewhere. Please express the same chain with the standard RxJava Single operators, subscribe with the standard consumer observer, and return Kotlin's Unit. Behaviour must not change. This matters because the same cleanup is happening across the codebase, and this path should read the same way.

When the user is present, invoke fetches `service.api.getPhoto()`. It passes the result through a first `ResponseHandler`/`ResponseFunction` pair in a `B5.e_2` built with tag 2, then a second pair in an `h_2` with tag 0. A third `h_2` with tag 1 wraps a `FunctionDispatcher(12)`. The chain is observed on `MainScheduler` and subscribed with an `f_2` tagged 5, which holds a `CallbackAdapter` around a second `PhotoLoadFunction` (index 1) plus the shared `t5.e_2.e` error handler. In every case it then sets `nameLiveData` and returns `o.a`. The index-1 branch decodes the body with `BitmapFactory.decodeStream` and posts the bitmap, possibly null, to `photoLiveData`. The trouble is that one class does different jobs depending on an integer, so the code only makes sense if you already know what each tag means.

I map each tagged construction onto the operator it appears to stand for, following the same mapping used in FlowAction and StartSupplyClickListener so the project stays consistent. Tag 2 of `e_2` becomes `SingleResumeNext`. `h_2` with 0 becomes `SingleFlatMap` and with 1 becomes `SingleMap`. `f_2` tagged 5 becomes `ConsumerSingleObserver`, and `o.a` becomes `Unit.INSTANCE`. I prefer naming the concrete operator classes over adding yet another helper, because the tag is exactly what obscures the meaning. I keep the order of steps, the handler indices, the scheduler call and the argument order to the observer unchanged: success consumer first, error handler second. The imports for `B5.f_2`, `B5.h_2` and `Q5.o` go away. The new `Disposable` import probably ends up unused, which is worth a look.

The main risk is getting a mapping wrong, for example swapping flat-map and map, which would change what reaches the dispatcher. A test should pin three things. A successful response is decoded and posted to `photoLiveData`. A failing response goes to the error handler, not the photo consumer. `nameLiveData` is still set and `Unit` is returned both when the user is present and when they are absent.